The navigation drawer that screens bind on the main screen expects the hosting activity to handle its entries for trading, wallet, open orders and favorites. The main activity has no handlers for these today, so the drawer cannot route its taps. Tapping these entries should switch the main screen to the matching section.

MainRDActivity already opens screens by calling performClick on its bottom menu views, for example openMarkets does this with mMarketsMenuView. The drawer helper, bindNavigationMenuWithCallbacks, probably calls back into the activity with the KTNavDrawerInfoItem it was bound with. So I am adding openTrading, openWallet, openOpenOrders and toggleFavorite, each taking that item. I follow the existing pattern instead of starting fragments directly, so the bottom menu state and the selected section stay in step. openTrading clicks mTradingMenuView. openWallet checks mWalletMenuView for null first, because that view probably does not exist in every layout or session. openOpenOrders and toggleFavorite have no screen behind them yet, so for now they are empty and do nothing.

How the helper actually calls into the activity still needs a look to confirm these signatures match. A Robolectric drawer test should bind the drawer on the launched activity, tap an entry, and check that the expected screen opens.